The use-case factories in the domain packages currently declare their dispatcher dependency and their factory interface with opaque, unreadable type names, `F_2` imported from `N5` and `d_2` from `g3`. This makes it hard to see that these classes are ordinary Dagger factories that take a coroutine dispatcher for IO work. The limited-session waitlist use-case factory needs to be expressed in terms of the real types, as do its sibling factories. Readers and tooling should then see the actual dependency contract.

Right now `AddToWaitlistForLimitedSessionUseCase_Factory` implements `d_2` and holds a `Provider<F_2>` for the io dispatcher, next to a `Provider<LimitedSessionRegistrationRepo>`. The constructor, `create`, and `newInstance` all mention `F_2`. What these names mean is unclear from the file itself. The field is named `ioDispatcherProvider`, though, and the use case is built from it, so it is plainly a coroutine dispatcher. The class also follows the standard Dagger generated-factory shape, with a Provider-taking constructor, a static `create`, and a static `newInstance`, so `d_2` is probably `dagger.internal.Factory`.

I'm replacing the two imports with `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory` and updating every signature that refers to them. Parameter order stays as it is: dispatcher first, repo second, matching the use case constructor as the doc comment says. I am not adding aliases or wrapper types. The sibling factories (`SignupUseCase_Factory`, `AcceptEulaUseCase_Factory`, `GetInboxNameUseCase_Factory`, `SyncDownScheduleUseCase_Factory`, `GetTodoListUseCase_Factory`) get the same treatment, so the naming is consistent across the module.

One thing to watch is that `Factory` is used as a raw type here, just as `d_2` was. I'm leaving it raw so that the `get()` signature is unaffected. Callers of `create` or `newInstance` elsewhere that pass something typed as `F_2` will need a look, because they now have to supply a `CoroutineDispatcher`. The same goes for the `AddToWaitlistForLimitedSessionUseCase` constructor: its parameter type has to agree, or compilation fails.

A test should check a few things. `newInstance` with a test dispatcher and a mock repo should build a use case. `create(...).get()` should return a distinct instance on each call. The factory should also be assignable to `Factory`.